The live news detail screen compares login and permission request codes against bare numbers, such as the codes for the comment, collect and message-list logins, the report-after-login code, and the voice-recording permission code. Those same codes are issued or checked elsewhere: in the regular news detail screen, in the share/report helper and in the comment input. Nothing keeps the copies in step. If one side changes, resuming after login or forwarding a permission result breaks with no error. Each code should have a single source of truth, and user-visible behaviour should stay exactly as it is.

Right now, when the user is not logged in, tapping the bottom comment, collection or message-notify control sends them to the login path with the request codes 4001, 5001 and 6001. In onActivityResult, under RESULT_OK, the same numbers are matched again to replay the original click once the user is logged in. Below that block, a separate check looks for 892192 so that reporting can continue after login while the share dialog is still showing. In onRequestPermissionsResult, only request code 1020 is passed to the comment input fragment, and only while that fragment is showing.

None of these numbers is private to this activity. The login codes play the same role as the ones NewsDetailActivity already uses. 892192 only works if it equals whatever the share/report flow passes when it starts login, and NewsDetailActivity checks that same literal too. 1020 has to match the code the comment input fragment uses when it asks for the recording permission. Each pair is linked only by convention, so a change on one side makes the resume path quietly do nothing.

I'll point each site at the class that owns the code. The login codes go to NewsDetailActivity's TO_LOGIN_COMMENT_REQUEST, TO_LOGIN_collection_REQUEST and TO_LOGIN_notice_REQUEST. The report code goes to ShareUtils.REPORT_LOGIN_REQUEST_CODE, and NewsDetailActivity's report check should use it as well. The permission code goes to NewsCommentInputFragment.RECORD_PERMISSION_REQUEST_CODE. I could declare private constants here instead, but that only adds another copy that can drift. Pointing at the owner makes the compiler tie both sides together. If any of these constants doesn't exist yet, its owning class has to declare it with the value it uses today. The related cleanup in HomeNewsTabLocalNumberFragment, which swaps 1220 for a list-type constant, follows the same pattern.

Values are the main edge case. Both the launch and the check now use the same constant, so this activity stays consistent whatever the numbers are. I still need to confirm that the NewsDetailActivity login constants equal 4001, 5001 and 6001, or at least that no other code depends on those literals. The inline comment in onActivityResult still lists those numbers, plus 7001 for voice, so it has to stay accurate. I also need to check how the voice branch gets its code, because it should get the same treatment if it still uses a literal. The report check runs outside the RESULT_OK block and only needs a login, a showing dialog and a non-null item click listener; that condition stays exactly as it is. Forwarding to the input fragment still depends on the fragment being non-null and showing.

A test should pin down that each login launch uses the same code its onActivityResult branch expects. Simulating a RESULT_OK return for the comment, collection and notify codes with a logged-in user should replay the matching click. A logged-in return with the report code while the share dialog is showing should trigger the report item. A permission result with the fragment's recording code should reach the fragment while it is showing, and other codes should not.